The factory that builds BriveLinBridge still depends on AdGlifSource from adsource. BriveLinBridge's dependency now lives in the ads package as LinkNavigationService. Until the factory takes and supplies that type, the ad webview bridge cannot be built correctly. Bring the factory into line.

TimelinePresenterFactory in app.ad.webview has two places that use the old type. newInstance takes an AdGlifSource and passes it to the BriveLinBridge constructor. get() casts NetworkTimelineProvider.get() to AdGlifSource before calling newInstance. With the constructor now expecting LinkNavigationService from ads, the factory no longer matches. Either it fails to compile, or the cast throws ClassCastException when the provider hands back the new type. So I swap the import and use LinkNavigationService in both the parameter and the cast. Keeping an adapter that wraps the old AdGlifSource would only hide the mismatch.

The parameter name briveLinSource and the field name NetworkTimelineProvider are unclear, but they still work, so I leave them alone to keep the change small. Whatever binds the provider in the DI graph probably needs a look so that it supplies a LinkNavigationService. The same kind of type realignment is happening in the favorites and carousel factories.

A test should check that get() returns a BriveLinBridge when the provider yields a LinkNavigationService, without a cast failure.